The `equals` method of `TbCoBrandEntInfo` wrongly treats a missing description or audit value as equal to the literal text "null". If one object has `sCoBrandEntDesc`, or one of the update or approval user, date and time fields, set to the string "null" and the other has that field unset, `equals` reports them equal. Swapping the two objects gives not equal. The same fault appears in several sibling info classes. The wanted outcome is that, for these optional fields, a null matches only another null, and that `equals` gives the same answer whichever object is on the left.

For the optional fields, `equals` first checks whether this object's value is non-null. If it is, it compares `toString()` of that value with `String.valueOf` of the other object's value. `String.valueOf(null)` returns the four-character string "null", so a stored "null" matches a missing value. In the other direction the null branch is taken and `castOther.sX != null` makes it return false. This breaks the symmetry that `Object.equals` requires, and it also goes against the intent written in a sibling class's comment: "a null only matches another null."

The smallest fix is to stop wrapping the other side. I will pass the raw field to `String.equals`, which returns false for null and keeps the existing null/non-null ternary structure intact. I prefer this over rewriting with `Objects.equals`, because every affected class uses this same pattern, and a uniform small edit is easier to review across all of them. One assumption needs checking: the fields are probably declared as `String`. If any field is some other type, `String.equals` would now reject it because it is not a `String`. The leading `sCoBrandEntName` comparison wraps both sides in `String.valueOf`, and I am leaving that alone in this change. The matching `hashCode` still needs a look, although making `equals` stricter cannot break the hash contract.

The change follows the same pattern in `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and the other affected classes. Tests should pin down four cases:
- A field holding "null" compared with an unset field is unequal in both directions.
- Two unset fields are equal.
- Two identical non-null values are equal.
- Differing values are unequal.